In the recommend list, when loading a later page fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, and that page's items never show up. A failed load-more should retry the same page.

In RecommendListPresenter, each onError callback checks pageNo. If it is 1, it calls finishRefresh. Otherwise it calls finishLoadMore and then showMessage. The page counter is probably incremented before the request goes out, since nothing steps it back here. After a failure on page N, pageNo stays at N, and the next load-more moves it to N+1, so page N is skipped. The fix is to decrement pageNo in the non-first-page branch before finishLoadMore.

I could instead increment only on success. That would mean reworking the load-more path and the success handlers, while the error handlers already separate the two cases cleanly. Two onError handlers have the same pattern, so both need the change. Page 1 stays untouched, so the counter never drops below 1. A test should fail page 2, trigger load-more again, and assert that page 2 is requested, and also check that a page-1 failure leaves pageNo at 1.